The order goods adapter, along with several other adapters, dialogs and fragments, wraps every argument to StringUtils.valueOf in a redundant (Object) cast. These casts clutter the code, make it read as if an odd overload were being dodged, and hide intent. Remove them so the code reads plainly while the displayed text stays exactly as it is.

In getView, the name, price, spec and quantity texts each call StringUtils.valueOf((Object) ...) on fields of the order item. The cast does nothing useful. The getters return plain values, and valueOf already takes them. The same pattern appears elsewhere. AddCartDialog has explicit new WhereCondition[0] varargs, DetailFirstFragment has (Context) casts and a bare -1 for MATCH_PARENT, and OrderListAdapter has a "== false" comparison. This looks like one cleanup pass across the codebase, so I handle it consistently everywhere.

The one risk is overload resolution. If StringUtils.valueOf has overloads beyond Object, for example a String or primitive version, dropping the cast could pick a different one. That is most likely for getGoods_number, which may be numeric. I still need to check StringUtils' signatures before I can say the output is unchanged. If it holds, the visible strings should stay identical, including the spec and quantity texts built with concat. The cleanup does not affect the existing requirement that getGoods_attr() be non-null. A test should confirm that each valueOf call produces the same text for null, numeric and string inputs before and after the edit.